The online document screen for a class doesn't build. Its request chain calls RxJava operators and a scheduler by short, unclear names that aren't the library's public API. The adapter refresh and the retry hook on the loading helper have the same problem. I want the screen to compile against the real RxJava and loading-callback APIs. It should still load the class's documents off the main thread, show loading, empty and error states, and retry when the error view is tapped.

Right now the document request goes through `.b(...)` twice with a function, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(new ApiErrorFunction())`, and `.a(...)` with two consumers. After `setData2` the adapter is refreshed through `adapter.f()`. The loading callback overrides `onErrorView`. The intent is clear from the argument types, so I can map each call to the real RxJava 2 name. The function arguments become `map`. The I/O scheduler goes to `subscribeOn(Schedulers.io())` and the main-thread scheduler to `observeOn`. The error function goes to `onErrorResumeNext`, and the two-consumer call becomes `subscribe`. The refresh after `setData2` becomes `notifyDataSetChanged`.

I keep the current order, with `onErrorResumeNext` after `observeOn`. A sibling activity puts it before the schedulers, but changing the order here would change where the fallback runs, and this task only fixes names. For the retry hook, the sibling activities override `bindRetryView`, so that is probably what `LoadingCallback` declares. I'll check that interface before renaming `onErrorView` to match. The behaviour of the success consumer stays as it is. A null or empty result shows the empty state and leaves the adapter's existing data alone. A non-empty result shows the content, sets the data and refreshes the adapter. The throwable consumer stays the same.

The other activities using `LoadingHelper` and these Rx chains need the same renames, and their imports need to point at `io.reactivex.functions`. A check should confirm four things: the screen compiles; a non-empty reply renders rows; an empty reply shows the empty state without clearing earlier rows; and tapping the error view triggers a reload.